In UtumnoSlaveTrader and the sibling trader classes, some parameter and local names are meaningless placeholders like `f` and `flag`. This makes the interaction and ranged-attack overrides harder to read. They should get descriptive names, consistent across the traders, with no change in behaviour.

In `func_70085_c`, the result of `super.func_70085_c` goes into a local called `flag`. That name hides what it holds: whether the parent interaction happened. The method returns false on the freeing click, while `bound` is still set, and otherwise returns that stored result. I'll rename it `interacted` so the early-return path reads clearly. The empty `func_82196_d` override has generic parameters `entity` and `f`. I'll rename them `target` and `distanceFactor`, the same names the other smith traders get for these parameters.

This is purely a rename of locals and parameters. No logic, ordering or return values change, so the `bound` handling and the empty ranged-attack body stay exactly as they are. I'm not touching the method names themselves, because they are inherited overrides. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged. The first click still frees the trader and returns false, and later clicks return the parent's result.